The line-reveal text view still uses the old spring settings holder and the int-returning dp helper. Other animated views have moved to a shared spring config and a single dp conversion. This view should follow them, so its motion stays consistent and the obsolete helpers can go away.

LineAnimatedTextView sets up its spring from AnimationConfig.default, which lives under base.animation.spring. It works out each line's horizontal offset as 15.dpToPxInt() scaled by (1.0 - springValue) and cast to Int. Similar views are being moved onto SpringConfigs in the config package, whose defaultConfig() returns Rebound's own default of tension 40 and friction 7. They also call dpToPx() in place of dpToPxInt(). If this class stays on the old names, it blocks removing them. I point it at SpringConfigs.defaultConfig() instead of one of the named configs like slideInSpringConfig, because it used the default before. I still need to confirm that AnimationConfig.default matched Rebound's default, or the feel will change.

The offset expression stays as it is: multiply, then toInt(). Judging from the other call sites, which pass dpToPx() straight to Int parameters and call .toFloat() or .toDouble() on it, dpToPx() probably returns Int, so nothing should change. I should check that. A test should pin down that a spring value of 0 gives the full 15dp shift, that 1 gives zero offset with full opacity, and that 0.5 gives alpha 127.